MainActivity's method that temporarily blocks touch input is named isDispatchTouchEvent. It reads like a boolean query and collides with the field of the same name. Callers such as the edit screen's buttons read misleadingly. The method should be renamed so its name says it blocks touches for a given time, with behaviour unchanged.

In MainActivity, isDispatchTouchEvent(time) sets the isDispatchTouchEvent field to false. It then cancels any pending dispatchTouchEventRunnable and reposts it after time milliseconds, so the latest call decides when touches return. The method shares its name with the field and reads like a getter. At a call site such as the EditFragment click listeners, which pass 300 before navigating to choseFileFragment or opening the market, nothing says that input is being suppressed. I'm renaming the method to blockTouchEvents and leaving the field and the runnable alone, so the logic doesn't change.

Every call site has to move to the new name. That includes the three listeners here and the privacy link in SubscriptionFragment, which passes 500. I'll search the project for any other callers, since a Kotlin rename leaves no alias. There's nothing new to test. A check that touches stay blocked until the most recent delay runs out still applies.